AccessibilityUtils is imported from a different package in almost every module: one copy here sits under reminder.pill.app.core.accessibility, and others live in lib, shared and core packages. Every module should use one shared AccessibilityUtils so accessibility behaviour stays the same everywhere and there is a single place to maintain it.

This reminder screen gets AccessibilityUtils from reminder.pill.app.core.accessibility and HeaderAccessibilityDelegate from reminder.pill.app.core.view.widget. The other helpers it uses, such as HeaderClickListener, PlayAnimationRunnable and TakeAllAccessibilityDelegate, also come from that widget package. Other modules each point at their own AccessibilityUtils, so the same helper is scattered across many packages. I am moving every caller onto app.accessibility.AccessibilityUtils. For this file that means changing one import line. I also point HeaderAccessibilityDelegate at the delegate in com.calberel.application.shopbase.ui.fragment, so the reminder module uses the common header delegate too.

The reminder-local copies can only go once nothing else imports them, and I still need to search for that. I also need to check that the shared AccessibilityUtils and the shopbase HeaderAccessibilityDelegate have the same method signatures and behaviour this file relies on. Compiling is the main test. After that, a TalkBack pass over the reminder list should confirm that headers are still announced as headings.